The serializers in ContentPageAdapter3 no longer compile. They read `typename` from ScreenQuery.Screen and from its onLearningContent and onRecipe branches, but those models now expose the property as `__typename`. The "__typename" key should be written from the correct property on all three paths. The build needs to compile again, and serialized responses should keep the same JSON shape.

In toJson, the top-level screen writes the "__typename" key from value.typename. The onLearningContent and onRecipe branches each do the same from their own typename before handing off to ContentCarouselsAdapter.write or RecipeAdapter2.toJson. Other adapters are moving in both directions, which suggests the generated models name this property inconsistently. Some have moved to `typename`, and others, like PageInfo2 and RecipeListFragment, use `__typename`. For the Screen query types the property is probably `__typename`, so here I point the three reads at `__typename`. I am not adding alias properties on the models, because that would hide which name is real.

The JSON key itself stays "__typename", and the rest of the write order does not change. So output for every branch, including the onContentPage header path, should be identical. I still need to check that OnLearningContent and OnRecipe really declare `__typename`. A round-trip test should serialize a Screen with each inline fragment set and confirm that fromJson reads back the same typename and fragment fields.